In the oval view's hint-box drawing, a local variable named screenHeight actually holds the bottom edge of the hint text box, not a screen dimension. The name misleads anyone reading or changing the layout code. It should be renamed to say what it really holds, with drawing behavior unchanged.

The method builds a StaticLayout for str_Hint, wrapped to the screen width minus two margins. It then adds the layout's height to cMargin and uses that sum as the bottom coordinate of the Rect for the hint box. Calling that value screenHeight suggests the full display height. Anyone who later needs the real screen height beside screenWidth could easily reuse or confuse it. That matters because the next step compares the rect's height against gOldRect to decide whether the old hint box has to be cleared.

I'm renaming the local to hintBottom, which describes its role as the box's lower edge, and updating its one use in the Rect constructor. It is a local rename only, so nothing outside the method is affected and the computed values stay the same. A test or quick check should confirm the hint rect still spans from cMargin to the text layout's height plus cMargin, and that the redraw when the height changes behaves as before.